When an unregistered player registers from the online ranking and uploads, the score sent is always the top row of the local high-score table. It should be the player's own score, the row they just entered, so the server and the saved profile record what they actually played.

Right now buildParams for mode 1 overwrites playerInfo.score with scoreTable[0][3], the top row of the local table. That row is only the player's own score when theirs happens to be the best. A game that ends below the starting rows therefore uploads someone else's score. The table screen already knows which row the player entered through screen.selectedRow, so mode 1 should read that row. When selectedRow is -1 (the table was opened without a new entry), playerInfo.score should be sent unchanged, the same as in the other modes. That value is the score of the last upload, which is kept in the record. Falling back to row 0 would repeat the bug.

The comments in RankScreen about mode 1 uploading the "best local score" need rewording to say the player's own score. The test should insert a played score that lands below the starting rows, for example 5500. It should then register and assert that playerInfo.score and the saved record's score are both that value.